The text-binding helper is named `TextBindingAdapters` in some bindings and `TextBindingAdapter` in others, so the generated bindings do not agree on which class sets text. ImageTextBindingImpl should use the single helper `adapters.TextBindingAdapter`, so every binding resolves to the same class.

ImageTextBindingImpl imports `adapters.TextBindingAdapters`. In executeBindings, when modelFlags is nonzero, it sets the image drawable, sets the card's click listener, and calls `TextBindingAdapters.setText(this.textView, text)`. The other bindings (RadioButton, ContactName, Title, ContactEmail, AlarmSettings, ProgramCell, and the Kotlin NewsCardBinding) are all being moved to `adapters.TextBindingAdapter`, the singular name. Once that happens, this file would be the odd one out. It would also probably stop compiling if the plural class goes away, which still needs a check across the rest of the project.

The fix is only a rename. I change the import and the single call site to `TextBindingAdapter`. The arguments and the modelFlags guard stay the same, so text is still written even when it is null. I am not adding a forwarding alias with the old name, since every caller is switching anyway. A test should bind a model and check that textView shows its text. It should also bind a null model and check that the text is cleared.